When the coupon list can't reach the backend and the device is online, the app keeps re-requesting coupons forever: every failure starts another request. Failed refreshes should stop after a few consecutive attempts, and a successful load should reset that count. Separately, a coupon response that arrives after the user has left the screen should still clear the badge and cache the coupons, not crash or be lost.

Right now the coupons callback's failure handler calls refreshCoupons() whenever isOnline() is true. That issues a fresh request with a new callback, and nothing limits it, so an unreachable backend produces an endless loop of requests and progress flicker. I'll keep a consecutive-retry counter on the fragment itself, not on the callback. Each retry creates a new callback, so a per-callback counter would start over every time. Failure retries only while isOnline() && mRetries++ < MAX_RETRIES, with MAX_RETRIES set to 3. Success resets mRetries to 0, so the limit applies only to failures that come one after another. The isOnline() check stays first, so going offline doesn't use up retries. A test should use a dead backend, count exactly three follow-up requests and no more, and then check that a good response restores normal behaviour.

In success, Preferences.saveBadge(getActivity(), "") is a problem when the answer comes back after the fragment is detached. getActivity() is then null, while the weakly held activity is still alive. I'll pass activity instead, inside the existing null check. The same pattern shows up in the login and survey callbacks, and they get the same fix. The tests leave the screen before the response arrives and check that the badge still clears and the coupons get cached.